PlatformCoreManager is wired to the wrong pieces. It takes a dialog-cancel listener as its configuration even though it immediately treats that configuration as a PlatformManager. Its configure does not match what the Environment2 base class defines. For non-secure channels it builds the server-side transport from the channel's client transport. It also keys system services by their human-readable description name rather than their service id, so two services with the same name overwrite each other and lookups by id miss. The platform should be configured with its real configuration object, listen on server transports, and identify services by service id.

Today PlatformCoreManager stores its configuration in a field typed as DialogCancelListener and accepts one in configure. The bundle-loading path then casts that field to PlatformManager. The type says nothing about the object being a platform configuration, and a wrong object only fails at that cast. The override is also unsound: configure is marked @Override, and the base Environment2 is gaining a configure that takes the platform configuration object. I want the field and the parameter to use the new PlatformComponent interface. Because it extends PlatformManager, the existing cast always holds, and the override lines up with the base method, which sets the instance and the event manager.

The transport code has a real bug. In createTransport, the secure branch builds a TLS server transport, but the plain branch returns channel.getClientTransport(). The router then wraps that in a ServerTransportImpl and calls listen on it. The new ServiceRouter only listens on and closes its serverTransport, so it needs an actual server transport. I'll switch that branch to channel.getServerTransport(). In createRouter, the cache-transport path reads TransportChannel.getState(), which is an unclear name for what the code uses as the server transport. I'll call getServerTransport() there as well. I'll use getLabel() for the channel name in both createRouter and the warning log. I still need to check that ChannelFactory and TransportChannel expose exactly these methods and that every other caller of the old names is moved over.

For service keys I'm choosing description.sid over name. Keying by the display name means a later service silently replaces an earlier one whose name matches, even when the ids differ. ServiceEntry is gaining getId(), which returns the sid as "the key it takes in the platform's transport map", so the id is the intended key. I could add a separate map keyed by id and keep the name map, but then the two maps would have to be kept in step for no benefit. I'll key the registrar, the discovery callbacks and the device manager by sid. The transport-factory lookup that checks systemBundle.services.containsKey will also use sid, so insertion and lookup agree. The comment above the map puts still talks about the description name and probably needs rewording to match.

There are edge cases. When the description is null, the channel string is still used as the key, which is fine. If any service has a null sid, the map gets a null key, so I should check that RegistrarService, its discovery callbacks and DeviceManagerService all set a sid. Any other code that looks services up by name in systemBundle.services will stop matching and needs a look.

Tests should check these behaviours:
- A non-secure channel yields a router whose transport came from the channel's server transport.
- The cache-transport path still hands back the TransportChannel's server transport.
- Two services with equal names but different sids both stay in the map, and lookups by sid find them.
- configure accepts a PlatformComponent, and the base configure still runs, setting the instance and the event manager.